The country selection view model still builds its query and selection-mode state through a helper factory and writes them with Java-style setter calls. It also fetches the search analytics event through a getter method. The rest of the app is moving to plain Kotlin style, so this class reads oddly beside its neighbours. I want it written idiomatically with unchanged behaviour: the same filtering, the same mode switching, and the search event still sent once per instance.

Right now `selectionModeState` and `queryState` come from `createMutableState(...)`, though their declared type is `MutableComparableState`, which is just an alias for `MutableStateFlow`. `onQueryChanged` and `onSelectionModeChanged` write through `setValue(...)`. The analytics call reaches the event with `AnalyticsEvents2.getCountrySearchUsed()`. All of this works, but it is Java-shaped. The alias already gives me the `MutableStateFlow` constructor, so the factory adds nothing here. Assigning `.value` does the same thing as `setValue` on a state flow.

So I construct both states directly with the alias and assign `value` in the two handlers. I read the event as the property `AnalyticsEvents2.countrySearchUsed`, which probably needs a look at `AnalyticsEvents2` to confirm it exposes that property. I also bring in `combine` from kotlinx.coroutines.flow. The country list probably has to merge the query and mode states, and the library operator is the obvious tool rather than any local helper. Once this is done, `createMutableState` may be left with fewer callers, which is worth checking.

Behaviour should not move. The `hasSearched` guard stays as it is, so the event still fires only on the first query change, even when that query is empty. A state flow still ignores assigning a value equal to the current one, exactly as before. Tests should pin three things down. One is the single analytics dispatch across repeated `onQueryChanged` calls, starting with "". Another is that a blank query keeps every country while "de" matches by code prefix or by name, ignoring case. The last is that changing the mode updates the emitted list.